ListIntentMetrics in the Lex Models V2 client can build its JSON request body, but the operation has nothing that turns a ListIntentMetricsRequest into a complete HTTP request. It cannot actually be sent: there is no method, no path with the bot ID, and no content type. The operation should produce a proper POST to the bot's intent-metrics analytics resource, carrying the existing JSON body, like the other analytics list operations.

The file now holds serializeListIntentMetricsOperationBody, which writes the non-null request members into a JsonSerializer and returns the bytes once serializeStruct has finished. Nothing builds the HTTP request around those bytes. The sibling analytics operations get the same treatment alongside this one: ListUtteranceMetrics, ListSessionAnalyticsData and ListUtteranceAnalyticsData each gain an HttpSerializer.NonStreaming class of the same shape. So I add a ListIntentMetricsOperationSerializer here that matches them rather than inventing a different pattern.

No ListIntentMetrics path is defined to copy. By analogy with ListSessionMetrics' …/analytics/sessionmetrics, I use POST with segments bots/{botId}/analytics/intentmetrics. I'll note that in a comment because it is inferred. Fixed segments go through PercentEncoding.Path and the botId label goes through PercentEncoding.SmithyLabel, so special characters in the ID are escaped as a label. botId is bound to the URI, so a null must fail early with requireNotNull and a clear message rather than produce a broken path.

The body comes from the existing body function wrapped in HttpBody.fromBytes. Content-Type application/json is set only if missing and only when the body is not HttpBody.Empty, which leaves room for a caller-set header. The new imports go next to the serde ones.

Tests should check the method, the exact encoded path including an ID that needs escaping, the JSON header, and that a null botId throws. The client's operation wiring probably still needs a look to make sure it uses this serializer.